Other parts of the app need the built-in companion video app entry ("快秀", launched if installed, otherwise downloaded) on its own. Today it can only be obtained by having it appended to a list, so callers must either build a throwaway list or copy its icon, text, package name and download URL, which risks drift.

Right now `addDefaultItem` builds the entry inline and appends it to the list. The entry sets the `apps_icon_kxvideo` icon, the description, the "快秀" label, the package `com.landerix.kx` and the download URL. Nothing outside that method can reach the entry without going through a list. I plan to move the construction into a public static factory that returns a new `AppItem` on every call, and have `addDefaultItem` append whatever the factory returns. That gives one definition for both uses. I prefer a factory to a shared static constant because `AppItem` is mutable and Parcelable. A caller that changes a shared instance would affect everyone else.

`AppItem` is moving to `com.rd.kx.modal`, and callers are switching their imports, so this file's package declaration has to change to match. I still need to check that the `R` reference resolves from the new package. A test should check that the factory returns the expected label, package name, URL and icon. It should also check that two calls return distinct instances and that `addDefaultItem` adds exactly one item to a non-null list, with those same fields.